In the shixun search screen, paging goes wrong in two cases. A failed load-more leaves the page counter raised, so the page after it gets skipped. Switching the type filter reloads from whatever page was current instead of the first page. Requests that are still running can also finish after the screen has closed. Paging should stay consistent, and replies should stop once the screen is gone.

Right now onLoadMore raises page and then calls searchList(false). The success path steps the page back when the reply is empty. The error callback only clears the loading and refreshing indicators and leaves page raised, so after a network error the next load-more asks for the page after the one that failed, and those results never appear. The fix is to lower page in the error callback as well, guarded by page>1 so a failed first page or refresh never goes below 1. That matches the empty-response handling already here. The type-switch handler currently reuses the current page, so after scrolling, a new filter starts partway through its results. It needs page reset to 1 before searchList.

The requests are added to compositeSubscription, but nothing unsubscribes them. I'm adding onDestroy to unsubscribe it, so late replies don't touch swipeToLoadLayout or the adapter after the activity is destroyed. Since the activity itself is ending, unsubscribe is fine here rather than clear. Sibling screens are getting the same step-back and teardown. A test should cover three things: a load-more failure followed by a retry asks for the same page; a type switch after paging sends page 1; and a failure on page 1 keeps page at 1.